Several parts of the mini-app container need shared helpers that the mini-app utility class does not offer yet. These parts are the legacy page fragments, the widget SDK, the more/settings screens and SDK startup. Today there is no single way to restart a running mini app. There is no way to open its basic-info page or dialog, including for a widget that has no running mini app. Nothing tells whether an activity hosts a given mini app, and nothing returns its JS SDK version or its vConsole script. There is no way to open its settings page. Finally, after an app update, old downloaded packages and frameworks are kept even though the new container may not run them.

The utility class holds small static helpers: bundle and extra-id reads, local package lookups, the Lottie loading-animation setup, and the debug and vConsole support checks. The new widget deploy object, the reworked legacy fragment base and the extended MiniApp constructor all lean on behaviour that should live here. Nothing here yet restarts a mini app, shows its info, or cleans up after an update. I add those helpers rather than spread the logic over each caller. I also move setLottieAnimation up beside restartMiniApp. Its body stays as it is.

For the restart, I read the current activity and the extra bundle before I ask MiniAppStackUtil to exit the mini app, because exiting closes its pages. I copy the bundle instead of writing into the live one, and I mark the copy with "restartMiniApp" true so the relaunch can tell it is a restart. The mini app should reopen through the route it came in by. An IDE-triggered restart stores its own "routeName", so I use that and fall back to "miniApp" when it is empty. If no activity is left, the router gets the application context. A null mini app is a no-op.

The basic-info helpers all return early on a null or finishing activity. The running-app dialog chains basic info, dependencies, function apps and debug mode, and it reports the render type as "V8". The widget overload has no MiniApp, so it only adds basic info from the MiniAppInfo and framework info it is given, with "V8" as the default render type. A separate entry opens the full info activity for the current page path.

getMiniAppFragmentType returns 1 when the activity is a GZLBaseActivityZero whose mini app has the given id. It returns 2 when a fragment of a FragmentActivity carries that id in its "miniAppId" argument, and 0 otherwise, including for null inputs. getJsSdkVersion returns an empty string when the framework info is missing. getVConsoleDebugOnJS returns the framework's vConsole script only when vConsole is supported and the config cache's switch is on for this mini app; otherwise it returns an empty string. The settings page is opened by class name, since the manifest declares it and that keeps this class from referencing the activity type directly. A non-activity context needs FLAG_ACTIVITY_NEW_TASK.

For the update cleanup, I keep the last-seen app version in MMKV under a private key. When the current version is null or equals the stored one, nothing happens. When the stored value is null, which is a first start, I only record the version, because there is nothing stale to delete. Otherwise I delete the product packages and the frameworks, then store the new version so they are fetched again. I still need to check that GZLMMKVManager's getString and set and GZLWrapper.getAppVersionName behave as I assume. I also need to wire the call into SDK initialization and check that the callers in the fragment, widget and more-page code match these signatures.

Tests should pin down the following. The restart leaves the original bundle untouched, sets the flag, and uses the stored route or "miniApp". The cleanup deletes nothing on first start or on the same version, and deletes once after a version change. The fragment-type values are 1, 2 and 0 as described. The vConsole script is empty when the switch is off or debugging is unsupported.